The parameter of `Utils.setSameNumber` is named `treeElementInfo0`. The trailing "0" makes it look tied to `ExamApplication.treeElementList0`, or like one of several numbered variants. In fact it is just the single tree element whose exam site is being looked up, so the name misleads anyone reading or changing this search. The parameter should have a plain, accurate name. The method's behaviour must stay exactly the same: matching nodes have their user total set to their total question count.

Right now `setSameNumber` takes one tree element, `treeElementInfo0`, and walks `ExamApplication.treeElementList0` down three levels: the top-level list, the child list of each non-matching top-level node, and the grandchild list of each non-matching child. At each level it compares the passed element's `getExamSiteId()` against the node's id using `==`. When they match, it calls `setUserTotalQuestions` with that node's own `getTotalQuestions()`. The only problem is the parameter's name. The "0" suffix echoes the global list being searched, so a reader could take the argument for an element of that list, or expect companion parameters. Neither is the case. The argument only supplies an exam site id to look for.

I am going to rename the parameter to `treeElementInfo` and update its three uses, one per nesting level, in the id comparisons. I am deliberately leaving the repeated `ExamApplication.treeElementList0.get(p).getChildList()...` chains, the `==` comparisons and the loop structure alone. Restructuring them belongs in a separate change and would mix behaviour risk into what should be a pure rename. Java call sites do not depend on parameter names, so callers need no edits. I still need to check whether `Utils` has a static field called `treeElementInfo`. If it does, the new parameter would shadow it inside this method. That is harmless only if nothing in the body meant to use the field, and I believe nothing does.

Behaviour should be identical. A test should give an element whose exam site id matches a top-level node, a child node and a grandchild node in turn. In each case it should confirm that only the matching node's user total becomes its total questions. It should also confirm that an id with no match leaves every node unchanged.